On the main settings screen, if the pictorial feature is off when the screen opens and the user then switches it on, the screen stays stale. User name changes, download and update responses, resource state refreshes and subscription results are not reflected until the user leaves and reopens the screen. Even with the feature on, only user-name updates arrive. The auto-play switch can also appear while the main switch is off. Rebuilding the upgrade dialog on a configuration change can run its dismiss handling by mistake. The screen should track these updates as soon as the feature is on.

Today the fragment reads DeviceStateUtils2.isPictorialEnabled once during creation. It calls initPreferences with that value and wires up the view model, the local broadcast receiver, the settings observer and the subscription-save observation only when it is true. The comment there admits that if the feature starts off, none of this is tracked until the screen is recreated. The enable path, where pictorialStarted is set to true, only starts the feature and maybe sends the update request. So a user who turns the feature on in place gets a screen that never hears updates.

I want that same enable path to do the deferred setup. broadcastReceiver is assigned only inside registerUserNameReceiver, and it is never set otherwise. A null check on it is a natural guard against doing setup twice. When it is null I call initViewModel, registerUserNameReceiver, registerSettingsObserver and observeSubscriptionSave, then refreshSubscriptionSummary so the summary is current right away. I prefer this to registering everything unconditionally at creation. The receiver already ignores updates while the switch is off, but the current design avoids the view model and observers entirely when the feature is unused, and I keep that. onDestroy already unregisters the receiver only if it is non-null and treats the observer unregister as a no-op when it was never registered. Teardown therefore works for both paths, and only its comment needs updating.

A second gap is the IntentFilter. It lists only "update_user_name_ui_action", but onReceive has when branches for other actions, so those branches never run. I add "no_need_download_image_refresh_action", "update_response_action" and "resources_state_refresh_action" so that the filter matches what onReceive handles. I still need to check the when block so the filter does not gain actions that nothing handles.

Two smaller fixes. autoPlaySwitch visibility currently depends only on showRollingSwitch(). It should also require that mainSwitch is checked, and a null mainSwitch should count as hidden. When upgradeModeDialog is dismissed and rebuilt, its dismiss listener fires on the programmatic dismiss. That probably runs logic meant for a user dismissal before showUpgradeDialog shows the new one, so I clear the listener before calling dismiss.

Tests should cover the following. Open the screen with the feature off, turn it on, then send each of the four actions through the local broadcast manager and check that the screen reacts. Toggle the feature off and on again and check that the receiver and observers are registered only once, so destroy unregisters cleanly. Destroy the screen without ever enabling the feature and check that nothing crashes. With showRollingSwitch true, auto-play should be hidden while the main switch is off and visible when it is on. Rebuilding the upgrade dialog should not trigger its dismiss side effects.